When the friend picker lists people to add to a sport activity, a row for someone with no head picture on the phone can show another person's picture. Rows are recycled while scrolling. A row that last showed someone whose picture is stored keeps that picture when it is reused for a person without one. The activity list can show the same wrong picture for a publisher whose picture is missing. Each row should show either that person's own picture or the default avatar, never a leftover from a previous row. A wrong face next to a name is confusing and misleading.

Right now AddFriendAdapter.getView asks MissGlobal.getHeadDrawable(bean.id) for a drawable. It calls setBackgroundDrawable on imgHead only when the result is non-null, and the comment there says the background is otherwise left alone. That is fine for a freshly inflated row. A recycled convertView, though, still carries the previous occupant's BitmapDrawable, so a person without a stored head inherits someone else's face. SportActivityAdapter has the same shape with setImageDrawable on the publisher's head and no else branch, so it needs the same fix.

The fix I want is an explicit else that resets to R.drawable.default_avatar. In AddFriendAdapter that means setBackgroundResource, because that adapter draws the head as a background. In SportActivityAdapter it means setImageResource, because that one uses the image. I could instead clear the view when the holder is reused, but always setting a value per bind is simpler and keeps the bind self-contained. Resetting to the default avatar also matches what a brand-new row should show, where clearing would leave a blank head. I will update the comment in AddFriendAdapter so it no longer describes the old behaviour. Other adapters that load heads the same way probably deserve a look too.

The test goes into the existing SportActivityTest flow, after the activity is edited. It writes a small JPEG as user b's head file under MissGlobal.getPicPath() and builds an AddFriendAdapter with two beans: b and a user "0" with no picture. Binding position 0 with no convertView should give a BitmapDrawable background. Rebinding position 1 into that same view should leave a background that Robolectric reports as created from default_avatar. The test has to pass the same view back in, because a fresh view would not reproduce the leftover picture.